In the share-editing handler of the share-device-for-context screen, the block that converts a share rule to GMT is misindented. It sits at the same level as its `if (convertedRule != shareRule)` guard. That makes it look as if the conversion runs every time, when it only runs once per rule. The body should be indented under its guard so the structure is clear, with no change in behaviour.

Right now, when `shareRule` is non-null, the handler sets `shareRule.power` from `permission`. Then, only if `convertedRule` differs from `shareRule`, it records the rule as converted. It packs the GMT offset into the high 16 bits of `rule.week` and converts each `ShareTimeBean`'s start and end in place with `TimeZoneUtil.localTimeToGMT` until the loop breaks. The loop breaks at the first entry where both `a_2.y(...)` checks against `R.string.zero_hour` pass. After that comes `editShare(user, shareRule)` on the parent `ShareDeviceFragment`. The braces are correct, but the body is indented at the guard's own level and the for loop's closing brace is misplaced visually. A reader can easily think the week packing and time conversion are unconditional. That matters, because running them twice would double-shift the week and convert the times twice.

I am only re-indenting the guard's body one level and lining up the loop's and the `if`'s closing braces. No token changes. The loop's early `break`, which leaves later entries unconverted, and the unclear `a_2.y` check stay exactly as they are. Any question about them belongs in a separate change, not a formatting pass. Nothing else needs to change. A test here should pin down that the conversion still happens exactly once for a given rule: a second call with the same `shareRule` must leave `week` and the times untouched.